The FTP connection settings dialog has local variable names that mislead anyone reading it. The host field is held under a name unlike its view id. A boolean is named as if it were a string. The value written to the history file is called "decrypt" although it is being encoded. Loop and lambda parameters carry meaningless numbered or single-letter names. I want these names to say what the values are, and to match the neighbouring fields and view ids, so the dialog is easier to maintain. Runtime behaviour must stay exactly the same.

In this dialog, the host EditText found by R.id.et_radio_host is stored in a local called asz_host. The sibling fields follow a different pattern: the port field, for example, sits in et_radio_port, named after its id. The same mismatch shows up in three places: the initial setup, where the field gets local_ip from MyFtpUtils.getFtpServerConfig(); the connect handler, which reads the host text; and the history-selection path, which fills it from a regex match. Someone grepping for et_radio_host finds the later history editor code and the two findViewById lookups but misses the other uses of asz_host, which is how names drift apart.

Some other names misstate their type or purpose. str_any holds the result of Utils.getBooleanPref for "ftpany" and is passed to MyFtpUtils.is_only_anonymous, ck_any.setChecked and updateAnonymousUI. Calling it is_any fits, and it matches the is_any already used in the history parsing code. When the history is saved, the Gson JSON goes through Utils.base64Encoding, but the result is named decryptContent. That suggests the opposite operation, and it hints at encryption that does not happen here, so encodedContent is the honest name. The FileWriter local called f becomes writer. The loop that renumbers nNo uses var as its variable; var is a reserved type name in newer Java and reads badly, so item is clearer.

In the history editing section, the four editor-action lambdas name their view parameter view1, view12, view13 and view14, numbered names that carry no meaning. Each one only passes it to Utils.HideKeyboard, so a plain v is enough. Before reusing v I have to check that nothing named v is already in scope at those points, because a lambda parameter cannot shadow a local. The numbering suggests an enclosing view parameter nearby, probably called view, so v should not collide, but the compiler will decide. The same goes for renaming asz_host to et_radio_host in the first setup block and in the regex block. In the regex block the local sits inside its own scope beside et_radio_port. In the first block, the connect handler's lambda captures the final local, so the new name has to stay final and effectively final there.

I am deliberately not going further: no extracting the duplicated IME listener into a helper, no try-with-resources for the FileWriter, and no change to the odd indentation. Each of those would change structure or behaviour, such as close semantics on exception, and this should be a pure rename that reviewers can check at a glance. The comment about deleting the older copy from the shared documents folder stays as it is.

Nothing outside this file should change. All the renamed identifiers are locals or lambda parameters. Field names such as m_ftpHistory, m_sz_fileName and nNo, and the preference keys "ftpany", "ftp_buffer" and "ftp_encode", stay exactly as they are.

For verification, compiling is the main check. Behaviourally, a quick test should confirm a few things. The host field still shows the configured local IP and still hides the keyboard on the done action. Toggling anonymous still updates the UI from the stored preference. A saved history still writes base64 content that reloads with the same entries and nNo order. Picking a history entry still fills host, port and the anonymous flag.